The profile data screen no longer builds against the current shared code. The activity launcher it uses now names its entry points by what they are launched from: a fragment, an activity or a plain context. Several profile models have also renamed fields: loyalty cards, birth dates and vaccination tiles. The screen needs to follow those names so the app compiles again. Every flow must keep working exactly as before, including addresses, email, phone, name, bank, tax ID, logistics, loyalty and vaccination, with the same request codes and results. The activity-result trace should also log at an ordinary debug level.

Right now ProfileDataFragment opens all its sub-screens through one overloaded `activityLauncher.launch` and `launchForResult`. The first argument is sometimes the fragment itself, sometimes `requireActivity()` and sometimes `requireContext()`. Many of the for-result calls also use a named `fragment =` argument. The launcher now has separate entry points for each source: `launchFragment`, `launchActivity`, `launchContext` and `launchFragmentForResult`. The source parameter is now called `source`. That means every call site here has to be reworded. Other callers are being moved the same way, such as the security settings screen and the wallet document dialog, which now call `launchFragment(this, ...)`.

The important part is picking the variant that matches what is actually passed, not just renaming everything to one name. Calls that pass `this` or `this@ProfileDataFragment` go to `launchFragment` or `launchFragmentForResult`, so results still reach this fragment's `onActivityResult`. The bank account details call passes `requireActivity()` and becomes `launchActivity`. The loyalty info call passes `requireContext()` and becomes `launchContext`. I could make the context-based variant handle everything, but that would lose fragment-scoped result delivery for the request codes 1001, 1003, 1005, 1006, 1007, 1008, 1011 and 1012. I keep those codes exactly as they are. `openEditPhone` and `openVaccinationConsent` are expression bodies typed `Boolean`, so the fragment variants they call must still return a Boolean. That is worth confirming on the launcher.

The model renames come from the same cleanup. `LoyaltyMembershipCard` exposes `loyaltyProgram` and `programId` in place of `loyaltyProgramAlias` and `programIdAlias`. The loyalty info intent and `viewModel.deleteLoyaltyCard` should take the new properties. I still need to check that `deleteLoyaltyCard` and `LoyaltyInfoActivity.newIntent` accept whatever types those now have. `BirthDate.dateValue` becomes `date`. The blank check stays: a blank value gives `null` so the picker opens at its default date, and anything else is still parsed with the German date format. `CovPassTile` now provides `passId` and `details`. These go to `VaccinationPassDetailsActivity.newIntent` where `id` and `title` went before. I have to check that the second parameter of that factory really expects what `details` holds, because that is a behavioural change and not just a rename. The QR full-screen path still does nothing when `tile.pass` or its `qrCode` is null.

The result logging currently calls `Timber.a`, which is not one of Timber's usual level methods. What it resolves to is unclear. This trace is diagnostic, since it prints the request and result codes and reminds the reader that OK is -1 and CANCELED is 0. `Timber.d` is the natural level, matching the other debug traces in this class, such as the one at the start of bank account verification. The message format and arguments stay unchanged.

Beyond this file, the launcher interface and any fakes or mocks of it in tests need the new method names. The loyalty, birth date and CovPass model classes need the renamed properties, and any adapters that still read the old names need updating. A compile pass across the module is the first check, because a single stale `fragment =` named argument would fail there.

For tests, I would pin down that each profile action calls the fragment-based for-result variant with this fragment as `source`, the expected intent target and the expected request code. Bank account details should go through the activity variant, and loyalty info through the context variant. Deleting a loyalty card should pass `programId` to the view model. Editing a blank birth date should give a null date, and a German-formatted one should parse. Selecting a vaccination tile should build the details intent from `passId` and `details`, and a tile without a QR code should launch nothing.